The image-picker flows across several screens start the picker with a bare number, 188, and check for that same number when results come back. MainActivity does the same. This is fragile and hard to read. The launch and result code should come from one shared definition that the picker library owns, so the two sides cannot drift apart.

In MainActivity, onActivityResult checks requestCode == 188 and that data is non-null. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The comment above says 188 is the picture selection. Other screens launch the picker with forResult(188) and match 188 too, so correctness depends on every copy of that literal staying the same. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than a project-local constant: the launch sites and handlers then share the library's definition. I'm assuming the constant's value is 188, which I'd confirm. If it differs, every launcher and handler has to switch together, or results get dropped.

The fix here is to import PictureConfig and compare against CHOOSE_REQUEST. The null-data guard and the result.get(0) handling stay as they are. Wherever the picker is launched from this screen has to use the same constant, and that still needs a look. The sibling screens get the same treatment, including selectionMode(PictureConfig.SINGLE) in place of 1. The behaviour doesn't change. A test should only confirm that a pick still reaches this handler.